The menu screen no longer matches how the game's shared state is exposed on the MIDlet. It still reaches for an inventory object and a gold field. The menu needs to read the player's money from the single game data object the rest of the game now uses. Otherwise it fails to build, or shows the wrong money total.

Right now MenuScreen's constructor stores RPGMIDlet.instance.inventory into gameState. In mode 0 the paint path draws the money bar sprite and then reads gameState.gold to render the digits. The MIDlet's shared state is being consolidated under one gameData field. The reset in Screen now assigns a new Inventory to RPGMIDlet.instance.gameData, so the inventory field goes away. Point counts are now changed through gameData.addPoints and removePoints, so the value the menu shows lives in a points field, not gold.

The fix is to repoint gameState at gameData and read points where gold was read. The layout, digit spacing and the rest of the painting logic stay the same. I am not adding a second reference or an alias for the old name, because that would keep two paths to the same object. The gameState field's declared type still needs checking against Inventory. A test should confirm that the mode 0 money display shows the value changed by addPoints and removePoints, and that it reflects the new object after the game is reset.